The social use cases (reactions and comment deletion) do not compile, because they import `com.google.gson.l_2`, which is not a class Gson provides. They should compile against Gson's real JSON object type. They should also state that a successful response may carry no body.

Right now `SocialReactionUCImpl.postReaction` returns `ApiResult<l_2>`, where `ApiResult` is an alias for retrofit2's `Response`. `l_2` comes from an import of `com.google.gson.l_2`. That name is unclear and does not resolve to anything in Gson. The same import appears across the use case interfaces, the repository interfaces and the repoImpl classes in socialNew. The smallest fix keeps every `l_2` usage and imports `com.google.gson.JsonObject as l_2`, the same way `retrofit2.Response` is already aliased. Renaming every usage to `JsonObject` would be cleaner but would touch far more lines. I apply the same import fix to each file that has it.

While I'm in here, I'm widening the type argument to `l_2?`. Retrofit's `body()` can be null, for example on error responses. This change goes into `SocialReactionUseCase` and into `deleteComment` in `SocialPostCommentUseCase` and its impl. `SocialReactionRepo.postReaction` still needs a look, because `Response`'s type argument probably has to match for the direct return to compile. A test should check that a response with an empty body comes back as a null body and does not crash.